In TaxReturnsTest, two tests repeat the same four steps to start each tax return. Each one goes to the tax return list, presses the "Add Tax Return …" button for a type, opens that type's row and fetches its schedule form. Keeping two copies of this makes the tests harder to read and lets them drift apart. I want both tests to start a new return the same way from one shared place, while still testing the same behaviour as now.

Both loops, the one that sets two fields and saves each return and the one that snapshots `lookupAll("*")` before clicking each entry button, start every iteration the same way. They call `c.gotoTaxReturnList()`, then `BusinessFiles.press` with "Add Tax Return " plus `r[0]`, then `openRow(c, r[1])`, then `schedule(c)` to get the form Node. I'll pull this into a static helper, `newReturn(ApplicationController, button, type)`, that does the same steps in the same order and returns the form. I'll place it beside the existing helpers `openRow`, `schedule` and `set` so it reads as part of that small toolkit.

I'm keeping the helper narrow. It does not fill fields or save, because the two callers do quite different things once the form is open: one calls `set` twice and presses "Save Tax Return", the other walks the buttons. Pulling any of that in would force flags or callbacks into the helper. Both callers already run inside `Fx.run`, and the helper is only called from there, so threading doesn't change. No other file should need to change. The existing tests stay as they are and act as the check: if they still pass with the same assertions, the refactor kept the behaviour. No new test is needed.